The PDF viewer screen is hard to read and maintain. It holds its views in a binding type, FilePickContract, whose name has nothing to do with this screen. It reaches the back button and the PDF view through fields named activity, directory and fileName, with casts at every use, and it configures the PDF loader by setting one-letter fields such as b, c, d, f and j. I want the screen written in terms that say what each view and each load option is, with the same behaviour as today: same options, same back-button action, same "File not found." handling.

Right now onCreate looks up the back button and the PDFView by id and wraps them, with the LinearLayoutCompat root, in a FilePickContract. After that it casts binding.activity to set the content view, casts binding.directory to attach ClickDispatcher2(this, 15), and casts binding.fileName to call fromFile. The Configurator then gets its flags assigned directly: b and c true, f false, d a CallbackDispatcher(this, 8), pageFitPolicy FitPolicy.WIDTH, and j true, before load(). Nothing here is wrong at runtime, but the names do not match what the fields hold, so every reader has to guess what they mean.

I'll give the screen its own binding for the activity_pdf_view layout. It has typed rootView, backButton and pdfView fields and implements ViewBinding, so getRoot() gives the root. The id lookup stays as it is and only the constructed type changes. For the loader I use the PDFView library's fluent Configurator methods rather than the raw fields, reading the mapping off the assignments: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), onPageError with the same CallbackDispatcher, pageFitPolicy(FitPolicy.WIDTH), fitEachPage(true). I'm inferring that mapping from the order and the values, so I need to check each builder method against the field it writes. That is most important for d, because I assume it is the page-error listener and not some other callback. Renaming FilePickContract's fields in place could also work, but that type is probably used elsewhere under its current name, so a dedicated binding is cleaner.

Behaviour has to stay the same. A missing or blank path, or a file that does not exist, still shows "File not found." and finishes without loading, and the back button still dispatches action 15. I should search the project for other users of FilePickContract before deciding whether it can go. A test should open the activity with a valid file and with a missing path. It should assert the finish-and-message path, and check that a valid file loads with swipe vertical, double-tap on, and width fit.